Some helper names on the shared menu base class say the wrong thing about what the helpers do. The routine called first in each screen's paint is named as if it draws a selection icon. The routine the left/right keys call on the top row is named as if it scrolls. Other members are misnamed in the same way. The names should say what the code actually does, so the menu screens can be read and maintained without guessing.

Every ItemMenu subclass starts paint by calling drawSelectionIcon(g, activeMenu, 0), and then positions its content from screen.getAnchor on activeMenu. That suggests the call draws the menu's frame or background rather than an icon. In the key handler, when menuCategory is 0, the keys -4, -3, '4' and '6' call scrollTo(key, activeMenu). That looks like moving between top-level menu tabs, not scrolling a list. I'll rename these to drawMenuFrame and switchTab.

Because these methods are inherited, I'll rename them on the base class and update every caller together. That covers StatsScreen, SelectMenu, MazeScreen, AchievementScreen, SkillScreen, AttributePanel and EquipScreen. I'll fix the related misnames in the same pass: flags becomes offeredActions, buildStatBlock becomes readRecipe, and getRequiredLevel becomes getSocketCount. The arguments and branching stay exactly the same, so the behaviour shouldn't change. Whether other callers remain still needs a search. A compile of the whole project should catch any stale reference, and a quick check should confirm that tab switching and frame drawing behave as before.